The EP user interface configuration dialog cannot be opened when there is no component to place it by: the owner lookup breaks in that case. It should open with or without one. Also, dismissing the dialog with the window's close box does not behave like pressing Cancel. Edits made before closing, such as toggling the marquee option, can survive, and the live highlight setting may not be put back. The close box should discard changes exactly as Cancel does.

The component-based constructor asks JOptionPane.getFrameForComponent for an owner and casts the result to JFrame before passing it to the constructor that takes a JFrame. With a real component inside a JFrame that works. With a null component, getFrameForComponent probably hands back Swing's shared hidden owner, which is a plain Frame and not a JFrame, so the cast fails before the dialog exists. JDialog only needs a Frame, so I will widen the other constructor to take java.awt.Frame and drop the cast. That is simpler and more honest than special-casing null or building a throwaway JFrame. Existing callers that pass a JFrame still compile, because JFrame is a Frame. The JFrame import then becomes unused, and Frame needs importing.

For the close box, the Cancel button's action already restores _dfltCurrent from _dfltInitial, resets EPUI.setAntHighlight and hides the dialog. Rather than duplicating that, I will add a WindowAdapter whose windowClosing calls cancelButton.doClick(). Both paths then stay identical if the cancel logic later changes. The test should call EPUI.configureUI with a null component and check that the dialog appears. It should then toggle the Marquee checkbox, dispatch a WINDOW_CLOSING event, and assert that the returned defaults are the initial ones. How configureUI decides what to return after a cancel still needs a look, so the test pins that down.